The view-holder delegates live under the `utils.extensions.delegates` package, and the view lookup is named `findHolderView`. They are moving to `com.lanredor.android.utils.delegates`, with the lookup called `viewId`. Every adapter that uses them needs updating, including `DescriptionAdapter`, so the project still builds.

In `DescriptionAdapter`, `DescriptionViewHolder` gets its `descriptionView` TextView through the `findHolderView(R.id.description)` property delegate, imported from `com.lanredor.android.utils.extensions.delegates`. Once the delegates are relocated and the function is renamed, that import no longer resolves and the file fails to compile. The fix here is small. I swap the import for `com.lanredor.android.utils.delegates.viewId` and declare the field as `by viewId(R.id.description)`. The view id, the type and the binding logic stay as they are.

I'm not adding a deprecated alias at the old location. Several adapters move at once, including `AudioLinkAdapter`, `OpdsNavigationAdapter` and `BookDetailParamAdapter`, and keeping two names would only leave confusion. The `bind` behaviour with a null description, where the view keeps its old text, stays as it is. There is no logic to test. A clean build, plus a quick render check that the description row still shows its text, confirms the rename.